The image preview pager still tags its Glide requests with a cache signature type that the shared disk-cache wrapper no longer offers, so the preview does not build against it. Previewed pictures should be signed the same way as the rest of the app's image loads. That way a picture already fetched once can be found in the disk cache again and shown or saved without the network.

The preview adapter attaches a signature built from MultiFolderDiskLruCacheWrapper.CacheKeySignature in three places. The IM download is signed with imageUrl when fromIm is set. The GIF load is signed with resource.getPath(), and the bitmap load with images.imageUrl, both only when useOriginUrlSignature is false. The wrapper now lives in net.evretro.draw.utils and exposes a single Key type, CacheKey. getCacheFile(path, signed) uses that same type when it rebuilds a source key to look up a file. RetryLoadRunnable and ImageReplyQuoteView already sign with it. So the preview has to use CacheKey too. Introducing a second signature class just for it would write entries that getCacheFile(url, true) can never match.

I keep every condition and every key source as they are, and swap only the type. The GIF is deliberately keyed by the file path and the bitmap by the URL, and changing that would orphan existing entries. CacheKey stores String.valueOf(path), so a null URL becomes the text "null" rather than throwing. The adapter's import of the wrapper probably still points at the old package, and that needs a look. A test should check that a picture downloaded through the IM branch is returned by getCacheFile(imageUrl, true).